Rows in the message header list show stale content after scrolling. A recycled row can keep the previous user's avatar when the new user has none. It can also keep an old image transform. In full-size mode, a leftover game indicator can stay visible. Every row should show only what belongs to its current user, whatever it showed before.

Right now MessageHeaderHolder sets the transform on message_header_chatty once, in its constructor. getView only updates the image width and height from the latest calcDims call. If calcDims later produces a new transform, recycled holders keep the old one, so avatars in reused rows render differently from fresh ones. The avatar logic has the same recycling gap. getView renders the full avatar, otherwise the avatar id, and when neither exists it does nothing, so the previous user's picture stays. In the fullSize branch the typing indicator is hidden, but message_header_game is never touched. A row that showed the game indicator in the other branch keeps it.

The fix is to reset all of this in getView, since a holder cannot know which state it inherited. I'll apply transform on every bind, next to width and height. I'll clear the image with setImageDrawable(null) when the user has no avatar and no avatar id. I'll hide message_header_game in the fullSize branch. Keeping the constructor call is harmless, but its comment needs updating. The GroupUsersAdapter fix for its avatars follows the same idea. A test should bind a holder to a user with an avatar and rebind it to one without, expecting an empty image. It should also rebind after a transform change and check the new transform is used.